The calculator activity's native ad path still depends on the older ad configuration helper and its request entry point, while the rest of the app now decodes ad unit ids and schedules ad loads through a shared ad manager. This file should use that shared path too, so ad ids and loading behave consistently everywhere.

Today, inside the posted task in CalculatorActivityTask, the placement comes from AdConfig2.getAdUnitId(2, AdConfig2.adUnitIds). When ads are not disabled by BuildFlags.isAdFree, the holder has no usable ad for that placement and nothing is flagged loaded, the code calls AdConfig2.getInstance().requestAd with an AdLoadTask. Other code already reads the id with AdConfig.decodeId(2, AdConfig.ENCODED_IDS), as showInterstitialAd does, and schedules work with AdManager.runWhenReady, as the mediation adapters do. I'll probably drop AdConfig2 across the project, so leaving this one caller would keep two id sources that could drift apart.

I'll switch the placement lookup to AdConfig.decodeId with the same index 2. The request becomes AdManager.runWhenReady(activity, NativeAdLoader(activity, placement, 0)), and that needs the core.AdManager import. I'm keeping the finishing/destroyed early return and the three-part guard exactly as they are. I still need to confirm that NativeAdLoader takes the same arguments AdLoadTask did and that runWhenReady defers work the way requestAd did. A test should check that no load is started when the app is ad-free, when a usable ad is cached, or when holder.loaded is set. It should also check that the decoded placement matches the one the interstitial path uses.